The SDK entry point that starts campaigns, logs the SDK's lifecycle and reports the server address still relies on an older log-event type and an older URL builder. Other parts of the SDK already log through a single shared set of log events and build server addresses with one shared builder. Because of this split, the same event goes by different names in different places, and it is unclear which builder's base URL appears in the logs. The entry point should log every event through the shared set and take its server address from the shared builder. The logged messages and their parameters must stay exactly the same.

Right now the SDK implementation class imports its URL builder from the Bz package and tags every log call with LogEventType constants. It logs INIT_SDK, USE_SERVER with the builder's base URL, and USE_CREDENTIALS with the app id and device id when it initialises. The startCampaign flow and the active-campaign check log CAMPAIGN_STARTING, CAMPAIGN_IS_STARTED, CAMPAIGN_GLOBAL_DELAY, CAMPAIGN_START_COUNT, CAMPAIGN_ALREADY_START, CAMPAIGN_START_WITH_DELAY, CAMPAIGN_ERR_START and CAMPAIGN_NOT_FOUND. Nearby code is moving away from the same kind of split. The campaign event reporter is switching from FeedbackEvent to LogEvent. The network client is switching from app.feedback.core.LogEvent to xyz.ixrenia.screenshot.LogEvent. Another class is switching from core.UrlBuilder to app.feedback.ui.UrlBuilder. This class is one of the remaining holdouts.

The root cause is that the project has several types naming the same log events and several URL builders. Each consumer picked whichever one happened to be nearby. I want this class on the same LogEvent and the same app.feedback.ui.UrlBuilder as everything else. That way one event has one identity throughout the SDK, and the address written to the USE_SERVER log comes from the same builder the network code uses.

I could keep LogEventType alive as an alias of LogEvent, or leave a forwarding UrlBuilder in Bz. That would shrink this edit, but the project would still have two spellings for one thing, and the other files are clearly converging on a single name. So I rename the references directly. I keep each call's arguments and their order identical: the event name, the delay and current time for the global delay, the original and remaining counts, and the delay seconds. Anything that reads the logs should see the same output.

The LogEvent this class ends up using has to define every constant listed above. I need to check that, especially CAMPAIGN_GLOBAL_DELAY and CAMPAIGN_START_COUNT, which are specific to this class. I also need to confirm that LogEvent actually resolves here, either through an existing import or the package. The shared builder takes a Context and a SettingsStore, so whatever constructs urlBuilder for this class probably needs a look too. Its getBaseUrl returns apiUrlDedicated from the settings, which stays empty until the app sets one. USE_SERVER is logged during init, so it may record an empty string if nothing is configured by then. I should check what the old Bz builder returned at that moment, so I know whether the logged value changes.

The control flow stays as it is. A campaign already on screen is still only logged, not shown. The delayed-start error path still cancels every pending delayed start, not just the failing one. The no-match path still notifies uxFbNoCampaignToStart before logging CAMPAIGN_NOT_FOUND. Any other files still importing Bz.UrlBuilder or LogEventType need to move at the same time, or the old types will linger half-used.

A test should record the log calls during init and check INIT_SDK, USE_SERVER with the base URL from the settings, and USE_CREDENTIALS with "appId/deviceId". For startCampaign, it should cover the global-delay case, the start-count decrement, the duplicate delayed start, and an unknown event name. Each case should assert the exact LogEvent constant and the exact parameter strings.